The colour picker screen is started with bare numbers (4 for where the request comes from, 3 for the display type), and its success result is checked against a bare 4. These meanings are undocumented and repeated across several screens, so they can easily drift apart. Callers should refer to named values owned by the picker instead.

In this activity, tapping the colour row starts FilterActivity with "asfrom" set to 4, "displayType" set to 3 and "defaultColor" set to taskDetail.color. The ALTER_COLOR result is accepted only when resultCode equals 4. The same two literals appear in ProjectDetailActivity and ProjectNewActivity, and TaskDetailFragment has the same resultCode check. Nothing ties them to the picker, so a reader can't tell what 3 or 4 means. They also reuse "from activity" as the result code, which is a coupling that stays invisible until someone changes one side.

I'll use constants owned by FilterActivity, FROM_TYPE_ACTIVITY and DISPLAY_TYPE_NOALL, in every caller. I'm not introducing a separate result constant, because the picker probably echoes the asfrom value back as its result code, and the check has to match that exactly. The constants have to keep the values 4 and 3, or the picker's behaviour changes. Behaviour should stay the same: a test should confirm that picking a colour still updates the background here, and that a cancel, which is not code 4, still leaves it alone.